The reflective accessors on Synchronization and its sibling model classes switch on raw integers such as 0, 1, 3 or 8 to identify features. These numbers say nothing about which feature they mean. They also silently go wrong if the package's feature numbering ever shifts, for example when a superclass gains a feature. The wanted outcome is that each case names the package's feature ID for that feature, so the code reads clearly and stays correct as the model evolves.

Right now Synchronization's eGet, eSet, eUnset and eIsSet all branch on case 0 to mean the timeout feature. They delegate everything else to the superclass. The same pattern shows up elsewhere. ContributionItemResources uses 1 for width, on top of ItemUiResources using 0 for id. ProfileValue uses 3 and MessageDialogResources uses 8. Those offsets only make sense relative to the inherited feature count. If anyone adds a feature to ItemUiResources or DialogResources, the subclass literals would quietly point at the wrong feature. Nothing would fail at compile time.

GenT4xAppDataPackage is the natural source for these IDs. Replacing each literal with the matching constant, here SYNCHRONIZATION__TIMEOUT, ties the switch to the model's own numbering. I'm not touching the logic. The getTimeout call, the Long cast, the reset to TIMEOUT_EDEFAULT and the comparison in eIsSet stay as they are. I still need to check that each constant exists and equals the current literal, so behaviour is unchanged. Then I'll apply the same replacement across the other model classes. A round-trip test through eSet, eGet, eIsSet and eUnset for timeout would pin this down.